The fungus item keeps a global static use counter, a_fungus, next to the per-player pendingUses map. The global counter is shared by every player, never reset, and no longer drives anything. I want it gone so per-player tracking is the only count, with no misleading duplicate state.

Right now the finish-use listener in fungus bumps two things whenever a player finishes using Items.f_42400_: the static a_fungus and that player's entry in pendingUses. According to its own doc comment, a_fungus is shared across all players and instances and is never reset here. The worn virus already draws only from pendingUses. So a_fungus just grows and misleads readers into thinking it matters. Keeping it and adding a reset would still leave a cross-player value that nothing needs, so deleting it is cleaner.

I'm dropping the field and its increment, and rewording the pendingUses comment so it stands on its own. The virus comment that talks about moving units from fungus.a_fungus should now mention pendingUses. I still need to check for any other reader of a_fungus before removing it. This matches the same cleanup of parasite's a_parasite_size and bacteria's bacteria_size. A test should confirm that one player's uses credit only that player's virus stack.